The start command (see README) walks through the launcher, its Play button and the game screen, but the screens it captures do not show what a device would draw, and the game screen is captured before the game's state has been taken in. I want the captures to show the real drawn controls and overlays, so the start command gives a true picture.

Today `Start` runs under Robolectric's default graphics mode. As I understand it, in that mode Canvas drawing does nothing, so whatever `show(screen, "game")` captures is probably missing the custom views. That matters more now that FpsPad draws more over the game, including the new layout editor with its own Paint and Canvas work. Annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes Robolectric render for real, and it needs no change to how `show` is called.

Before the capture, the code calls `ShadowLooper.idleMainLooper()`. That only runs messages already posted to the main looper. It does not drive the game's own polling, so the pad probably draws from stale state. I will call `Game.poll()` in its place, so the game screen is brought up to date the way the app would do it. I still need to check that `Game.poll()` also covers the work the idle call did. The import fix for `ApplicationExitInfoBuilder` in another test suggests the Robolectric version may have moved, so it is worth confirming that the NATIVE mode runs here. `Start` is not a test, so I check the result by running it and looking at the captured game screen.